The system alert dialog builder no longer compiles against the dialog class. SystemAlertDialog now exposes its button hooks as first, second and third actions, typed by an action callback interface with an onAction method, instead of the old click Callback with onClick. The builder has to follow that API so dialogs built through it still run the caller's lambda when a button is pressed.

The builder keeps up to three button texts and three optional callbacks. In build it copies each callback onto the dialog instance, not into its arguments, so the callbacks are not restored if the system recreates the dialog. The private ButtonCallback class adapts a Kotlin lambda to the dialog's callback interface. The dialog's interface and property names have changed, so the builder's field types, the adapter's supertype and override, and the three property assignments all point at members that no longer exist.

I keep the builder's own field names, btn1Callback through btn3Callback, and its public setters as they are, and only retype them to SystemAlertDialog.ActionCallback. I assign them to firstAction, secondAction and thirdAction in the same order. ButtonCallback keeps the same shape and now overrides onAction, still just calling the lambda. Buttons without a callback still pass null. The limit on recreation stays as it is, and I keep the comment about it. Other callers of the dialog probably need the same rename and still need a look. A test should build a dialog with three lambdas and check that triggering each action runs the matching lambda, in order.